UI tests built on the shared base class have to idle the main looper by hand after every click. Animated screen transitions, swipe-to-delete and snackbars only finish once time on that clock has passed, so each test repeats that idling boilerplate. New screen-flow tests, such as one for creating a habit, need this waiting to be routine and shared.

At present the base class's click finds the text, walks up the parents until it reaches a view with click listeners, performs the click and calls settle(). That settle() alone does not advance the main looper's clock. So anything scheduled with a delay is still pending when the assertions run: fragment transitions, a swipe's dismissal, a snackbar's UNDO. HabitsTest works around this by calling idleFor(Duration.ofSeconds(1)) on the main looper's shadow and then settle(), once after the swipe and again after clicking UNDO.

I'll pull that pair into a protected static later() on the base class and have click() end with it. That way every click waits out a second of looper time. Putting it in click() rather than asking each caller to add it keeps new tests short. The new habit-form test can then walk through the FAB, the category grid and Back using click and later alongside performClick, scrollToPosition and onBackPressed. The cost is one extra second of fake clock per click, which seems harmless. HabitsTest then swaps its manual idling for later() after the swipe and drops the now-redundant idle after UNDO, along with its Looper and Duration imports. Its swipe-and-undo assertions should still pass, and that pins down the behaviour.